The generated click-callback class used by the settings preference row is named OnClickListener, and its nested interface Listener. That reads like, and can be mistaken for, Android's View.OnClickListener, which makes binding code confusing and forces fully qualified names wherever both are used. The class and its nested interface should get distinct names. The two click routes on the preference row must keep working exactly as they do today.

Today SlsPreferenceBindingImpl imports com.dv.apps.purpleplayer.generated.callback.OnClickListener and implements OnClickListener.Listener. In the constructor it builds firstClickListener and secondClickListener as new OnClickListener(this, 1) and new OnClickListener(this, 2). The source ids 1 and 2 select the case in _internalCallbackOnClick, and both listeners are built once and reused on every rebind. The only problem is the name: it sits right beside View.OnClickListener, so anyone reading or editing a binding that touches views has to work out which one is meant.

I will rename the callback to ClickHandler and its nested interface to ClickListener, and update this binding's import, its implements clause and both constructor calls. I will not wrap or alias the old name. A clean rename keeps a single type, while an alias would leave the confusing name in place. The source ids stay at 1 and 2, and _internalCallbackOnClick keeps its cases. I still need to check that the renamed interface declares the same callback method signature that _internalCallbackOnClick satisfies. The declared types of firstClickListener and secondClickListener probably need a look too, and so does every other binding that refers to the old class. A test should confirm the project compiles, and that tapping each of the row's two targets still reaches the matching case.